The share-picture target for the calendar share screen (CalendarShareActvity) does not line up with the Glide API the rest of the app is moving to. It extends a base class and overrides a callback under unclear short names rather than Glide's documented target and resource-ready callback. It also still uses the old DensityUtil helper where the project now uses DensityUtils. I want this class to build against the same Glide API and helper names as the other share targets. The composed share image should stay exactly as it is: blurred background, colour overlay, card and centred logo.

Right now the class extends com.bumptech.glide.request.a.p<Bitmap> and overrides a method called a that takes a Bitmap and a com.bumptech.glide.request.b.f_2 transition. The intent is clearly Glide's "resource is ready" callback. The body builds a shareWidth by shareHeight ARGB_8888 bitmap, draws the background and colour overlay, translates by 35dp and 100dp to draw the card, then centres the logo 30dp below it. But the base class and callback are named in an unclear way. If they don't match what the Glide library the app builds against exposes, the class either fails to compile or never has its drawing method called. The other share targets and CalendarShareActvity itself are switching to the real names: CustomTarget, onResourceReady, Transition, DensityUtils and ImageLoader2. This class has to follow them.

I'll make it extend SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not using CustomTarget, which the other targets use, because CustomTarget requires an onLoadCleared override. This class only reacts to a loaded resource and has no cleanup or failure handling. SimpleTarget keeps the class as small as it is now. The dp2px calls change from DensityUtil to DensityUtils with the same arguments, so every offset stays the same. I'll leave the drawing body alone. That includes the order of the steps, the recycling of the logo, and the requirement that the live card view is already laid out with a non-zero size.

Callers still need a look. Wherever CalendarShareActvity hands this target to Glide, it must go through the new loader so the types agree. For testing, the target should compile with the real Glide types. When a load succeeds, onResourceReady should actually fire and produce a bitmap of exactly shareWidth by shareHeight. The logo should land at x = (cardWidth − logoWidth) >> 1; for example, a 600px card and a 200px logo give x = 200.